The room-type price lookup says it returns a list of strings. The query actually returns three columns per row: base price, double occupancy and extra bed prices. Callers that treat the rows as strings are misled and can fail at runtime. The declared result type should match what the query returns.

Right now getRoomType in PriceMatrixDaoImpl builds an HQL select of a.basePrice, a.doubleOccupancy and a.extraBedPrices from HotelRoomTypeModel. If a room type id is given, it adds a filter on hotelRoomId. It then casts the result of fetchWithHQL to List<String>. A multi-column HQL projection comes back as one Object[] per row, so the cast hides the real shape. Any caller that pulls an element out as a String will probably get a ClassCastException. The comment above the query already says each row holds those three values. The honest type is List<Object[]>. I'm not picking a small DTO, because that would mean mapping the columns or changing the query to a constructor expression.

The change has to go through three places together: the PriceMatrixDao interface, the implementation's signature and cast, and PriceMatrixManager.getRoomType, which passes the result straight through. Whatever calls the manager, probably a controller that serialises the result, still needs a look to see whether it assumed strings. The null-model and null-id paths still run unfiltered. A test should check that each returned row is an Object[] of length three, holding base price, double occupancy and extra bed prices in that order.